Several screens have a private helper that sets the pull-to-refresh labels, and it is spelled "setPullToRefreshLable". The misspelling is copied across activities and fragments. It should be spelled correctly everywhere, because the wrong spelling makes the code harder to search and read. Behaviour must not change.

In this activity, setPullToRefreshLable is a private method. It sets the pull, refreshing and release labels on the footer loading layout, through getLoadingLayoutProxy(false, true). It is called once, right after the list is put into PULL_FROM_START mode. The problem is only the name. The same misspelled private helper exists in ZHShopFragment, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome and UserCapitalDetail. Some of those call it again after each setMode. I rename it to setPullToRefreshLabel in every class rather than only here, so the spelling stays consistent across the project.

Each method is private, so renaming the declaration and its call sites in the same class is enough, and nothing outside the class can break. I still need to grep for any other copies of the old spelling, for example in reflection or comments. The method bodies stay exactly as they are. A test would check that each screen still shows the same header and footer labels, including after mode changes.